The proof-of-address upload flow cannot use the shared upload error emitter. The emitter only accepts a collector of check-data states while that flow emits Unit states, and the flow cannot reach the emitter's document uploader. Upload failures there should arrive as error states.

Today `UploadErrorEmitter.emitUploadError` takes a `FlowCollector<DataState<CheckData>>`, maps the exception with `GalleRexErrorCode.UploadError`, and emits a data-less `DataState.Error` instead of rethrowing. The `ProofUploadFlow` extension on the emitter collects `DataState<Unit>`, so it cannot hand its collector over. The uploader also sits in a private constructor property, which an extension declared outside the class cannot read. `processFlow` now reaches `selfieVideoHolder.selfieVideoRepository` directly, which probably also needs the property to be visible.

I'll change the collector type to `DataState<Unit>` and drop `private` from `selfieVideoRepository`. A generic `<T>` signature, like `AddressUploader.emitUploadFailure`, is a possible alternative. I'm keeping it concrete because the Unit flow is probably the only caller. Any remaining `CheckData` callers still need a look, since they will stop compiling. The error-emission behaviour itself stays as it is. A test should check that a failing transfer in `ProofUploadFlow` emits Loading first, then an Error with null data, and that the flow completes without throwing.